EntryCache still refers to the old names NodeList, ExceptionWrapper and Checks.createEntry, while the code around it has moved to ComponentRegistry, ErrorWrapper and Checks.createLine. As things stand the class is out of step with the code it calls, and the shared reset path clears its table through the new registry. EntryCache should use the current names so that it compiles and behaves the same way, and its class comment should describe the id table correctly.

EntryCache keeps chat lines three ways. They sit in a table keyed by -895482865 times messageId, in per-type Checks groups stored in entriesByKey, and in link order through the sentinel. Today the table is a NodeList of capacity 1024. Both add paths call group.createEntry, and the pow helper wraps failures with ExceptionWrapper. Checks now exposes createLine, which reuses the hundredth line when a group is full: it unlinks that line and reinitialises it. The reset in HeapQueue now clears the table with ComponentRegistry.removeAll(EntryCache.entries), so the field's type has to change to ComponentRegistry for that call to line up.

I am renaming in place rather than adding adapters or keeping the old names beside the new ones. This is a naming pass, and a wrapper would hide a second type that needs the same checks again. The capacity stays 1024, and the put with the scaled id key is unchanged. The argument order passed to createLine is also unchanged. The class comment should say "hash table by id" rather than NodeList.

Several things still need a look. I need to confirm that ComponentRegistry has a put taking the same arguments as the NodeList call used here. I also need to check that no other code still reaches EntryCache.entries as a NodeList or calls createEntry. A test should add a line and confirm it can be found by its keyed id and is linked through the sentinel. It should push more than 100 lines of one type and check that the group stays at 100. Finally, it should check that the HeapQueue reset empties the table.